Every printer model's constructor carries its own copy of the same block that sets receipt line width, characters per line for fonts A, B and C, and the page-mode area. Only the width differs. The repetition is noisy and the copies can drift apart, so each model should just state its width while the results stay the same.

Right now the SPP_R200II constructor sets four things on printerProperties. It sets RecLineWidth to BXLConst.LINE_WIDTH_2INCH and RecLineChars to that width divided by FONT_A_WIDTH. It sets RecLineCharsList to the widths divided by FONT_A, FONT_B and FONT_C, joined by commas. It sets PageModeArea to the width followed by ",2400". SPP_R220, SPP_R400, SPP_R410, SPP_R418, SPP_R300, BK3_3 and the SRP models repeat this block word for word, with only the width constant changing. I plan to move the block into one setLineSettings(width) method that the model constructors can reach. The mobile and POS models extend different bases, MobilePrinter and POSPrinter, so I still need to check where the method fits best. A common ancestor is probably the right home. I keep it a plain method taking the width instead of another constructor argument, so the super() calls stay as they are.

The helper has to reproduce the old values exactly. That means the same integer divisions, the same field order and the fixed 2400 page height. A test should build each model and check that all four properties match the values the inline code produced. It should include the 80 DPI width used by SRP_275III, because that width gives different character counts.